The explosion-versus-ball collision check in GameManager keeps its scratch values in fields named mTmpLength and mTmpD2. The names don't say what the fields hold: one is the squared distance between centres and the other is the squared sum of radii. That makes the hit test hard to read and easy to get wrong when edited. The fields should have descriptive names, and collision behaviour must stay exactly the same.

In the collision loop, mTmpD2 gets the square of the explosion's current radius plus the ball's radius, truncated to int. mTmpLength gets the squared centre-to-centre distance, also truncated to int. The ball counts as hit when mTmpLength <= mTmpD2, which avoids a square root. The comment above this explains the squaring, but "Length" suggests a plain distance rather than a squared one, and "D2" is unclear. I'll rename them to mTmpDistanceSquared and mTmpRadiiSquared so the comparison reads like the geometry it implements.

This is a pure rename. The arithmetic, the int casts, the <= comparison and the removal of the hit ball from mTmpBalls all stay as they are. They remain static scratch fields rather than locals, so the per-frame loop's allocation pattern is unchanged. I still need to search the rest of the class for any other use of the old names, because the declaration and this block may not be the only references. The same pass over the code also gives clearer names to mDiffInfo1 in the levels-done screen and mScrollY in the scroll panel. No behaviour should change. An existing test, if there is one, should still confirm that a ball exactly touching the explosion edge counts as hit, since the check is <=.